The academy screens' status values, such as empty, a cancelled reschedule request and the statistics screen's status, need one common base type. Each value should override only what it actually shows and get empty defaults for everything else. The statistics row binding still reads the old Match2 model's title, home and away, but the match model it should take now exposes name, team1 and team2. Until both are fixed, the statistics and status code cannot build against each other.

Today this file has InvoiceUiStatus and the ItemDetailBinding and ItemStatisticBinding bind functions. It is a NamedItem whose colorRes and name are abstract, so every status must supply both. EmptyState and the new Canceled show little or nothing, and AcademyStatisticsState and AdapterItemBinder already expect an InvoiceBinding type from this package, which makes that shape a poor fit. I am adding a separate abstract base rather than loosening InvoiceUiStatus, because that class and its NamedItem contract probably still serve other callers. Every member of the new base is open with a neutral default: name and currencyCode are "", iconRes, statusLabelRes and colorRes are 0, primaryResId() and secondaryResId() return 0, and params is a nullable Bundle that defaults to null, which is why Bundle is imported. EmptyState moves off AcademySchedulesStatus onto this base. The remaining AcademySchedulesStatus subclasses, and the bindMatch that AdapterItemBinder calls on InvoiceBinding, still need a look.

For statistics, ItemStatisticBinding.bind switches to Match. The title comes from name, the home side from team1 and the away side from team2. Date formatting with "dd MMM yyyy" and formatScore on each side stay the same. Any other imports of Match2 elsewhere probably need the same rename. Tests should check three things. First, a bare subclass returns "", 0 and null for everything. Second, Canceled reports the name it was given. Third, binding a Match puts name, team1 and team2 into the title, home and away fields.